When the server answers a WeChat pay request with a 200 whose body is not JSON (say "Bad Gateway") or has no nested payment fields in "content" (say {"result":"error"}), the pay listener throws or dereferences null instead of telling the user. It should show the "订单信息获取失败" toast and stop, so a bad reply no longer breaks the pay flow.

Right now onSuccess shows the "正在调起微信支付" toast and then parses the body twice: once for the outer object, then again for the string in its "content" field. A non-JSON body makes fastjson throw JSONException at the first parse. A JSON body with no "content" gives getString a null. Parsing that null probably returns null, and the first payInfo.getString("appid") then fails with a NullPointerException. Either way the user never gets a clear failure message.

I will wrap both parses in a try that catches JSONException and leaves payInfo null. Then one null check covers both the malformed body and the missing field. On that path I show "订单信息获取失败" and return before a PayReq is built. Checking only for a null "content" would not cover the non-JSON body, so one check after the try is simpler. The sibling WxPayResponseListener needs the same handling. A test should send both "Bad Gateway" and {"result":"error"} to each pay listener and expect that toast.